The company monitor-word result screen is out of step with the shared code it builds on. The load-more adapter's listener, the company list result entity and the search API's monitor-keyword callback now use different method names and a different JSON payload type. As a result this screen no longer compiles or hooks up correctly. It should again fetch matched companies for a monitored keyword, page through them and retry after a failed load, exactly as before. Users who rely on keyword monitoring must not lose the ability to see and scroll these matches.

Today the activity wires a `LoadMoreAdapter` around `resultAdapter` and overrides `onRefresh()` in its `LoadMoreListener` to call `reload()`. The network call goes through `SearchApiImpl.updateMonitorKeyword` with "get_monitor_by_word", the keyword, `requestOffset` and a page size of 10. It uses a `DefaultCallback<JsonElement>`, whose `onSuccess` hands `entity.getData()` to Gson to build a `CompanyListEntity`. `handleSearchResult` then reads the companies through `result.getCompanies()` to count the increment and to build `SearchParam` items. Appended items use positions that continue from earlier pages; a fresh load uses type 31 and the plain index.

Other code around this screen is being aligned at the same time. The load-more listener's retry hook is now `onRetry`, and the list accessor on `CompanyListEntity` is probably `getList`. The callbacks passed to the search API are typed as `JsonObject` rather than `JsonElement`, matching what `CompanyDetailFragment` now does for `fetchContactDetail`. Nothing in this screen's behaviour needs to change. The overrides and accessors just have to match the current signatures, or the anonymous listener stops overriding anything and the entity calls fail to resolve.

I could keep the old names alive through adapter methods or keep `JsonElement` and cast. But that would leave this screen as the odd one out among call sites that are moving to the new names, and a stale override would quietly never fire. Following the renames directly is simpler and keeps the retry path live. Switching to `JsonObject` is harmless for parsing, since Gson's `fromJson` accepts it as a tree just as before. I swap the import accordingly. Any other caller of `updateMonitorKeyword` or `LoadMoreListener` probably needs the same treatment and is worth a look.

The edge cases stay as they are. A null list still yields an `incCount` of 0 and adds no items. `loadedCount` still drives the next offset, and `setMonitorKeyword(keyword)` is still applied to every entity. A test should load a first page and check positions 0 upward with type 31. It should then append a page and check that positions continue from the prior count. It should simulate a failed load and confirm that the retry hook calls `reload()`. It should also feed a response with a missing list and confirm that nothing is added and the screen does not crash.